The repository factory's `newRepository` returns a type with an unclear name, `pq9`. Code that feeds its result into Compose modifier chains cannot treat it as a standard Compose `Modifier` without casting. It should return the real `androidx.compose.ui.Modifier` type, the same as the other modifier helpers.

Right now `newRepository` builds a `Repository` from the config, `cl8` and `xna` arguments and casts it to `pq9`. Several neighbouring classes still store or pass modifiers as `pq9`, `Modifier2` or similar placeholder types. For example, `SuspendLambdaInvoker` and `SecondaryActionHandler` hold `pq9`, and helpers like `withKeyHandler` take `Modifier2`. These are all being moved to the real Compose `Modifier`. If this factory keeps returning `pq9`, its callers can't hand the result to those updated APIs.

I'll import `androidx.compose.ui.Modifier` and change both the return type and the cast to `Modifier`. The construction of `Repository` stays as it is. This only works if `Repository` actually implements `Modifier`, probably through `Modifier.Element`, so I need to check that. Otherwise the cast fails at runtime. I'll leave `cl8` and `xna` alone because they are separate types. I still need to find and update the callers that expect `pq9`. A test should call `newRepository` and check that the result is an instance of `Modifier` that can be chained with `then`.